The spot detail body and the other view-state consumers require a MutableState, even though they only read the state. So callers cannot pass a read-only state, such as one collected from a flow. These composables should accept any read-only State of the view state.

SpotDetailBody takes viewState as MutableState<SpotDetailViewModel.ViewState>. It reads the value to drive the body; the refresh spinner, for example, follows isLoading. Nothing here needs to write the state. Requiring MutableState forces callers to hold a writable holder. It also tells readers the body might mutate it, and it does not. Widening the parameter to State keeps all reads via value working. It lets the screen pass whatever read-only state it holds. I could instead pass the plain ViewState value. But that would change every read site, and recomposition behaviour would depend on where the value is read, so State is the smaller step.

The same widening applies to ItemBidsContent and FuturesPositionListItem. That second one also drops its unused LazyItemScope receiver, because it now sits inside plain scrolling columns. I still need to check each call site compiles, since MutableState is a subtype of State.